When list rows are recycled, a large image still loading for a row that has scrolled away can land in a view that now shows a different row. The result is a wrong picture, or an image flicker. Each view should only show the image for the row it currently displays.

Right now LargeImageLoadCallback.loaded only checks that the result flag is 60 or more. If it is, the callback pushes the stream into imageView and calls onImageLoadFinished with the stored width and height. Nothing ties the result to the row the view is showing when the stream arrives. A recycled view can have several requests in flight, and whichever finishes last wins, even if it belongs to an earlier row. The fix I'm choosing is to have the view remember its newest request. The constructor sets the callback as the view's tag, and loaded applies the stream only when the flag is at least 60 and getTag() is still this exact callback. Comparing by reference keeps it simple. I don't need to compare URLs or positions.

The same race exists in LongImageCallback, which works on the mine_my_post_item_long_img view through the holder. It gets the same guard. I should check that nothing else uses setTag on these views, because this would overwrite it. A test should start two loads on one view, finish the older one last, and confirm only the newer stream is set. It should also confirm that flags below 60 still leave the view blank.